The Kodein data-source module has no bindings for the resource, study-plan, teacher and general user repositories. Any screen or presenter that asks the container for one of these data sources fails at runtime, because nothing provides them. I want all four registered alongside the existing data sources, so that features built on them can inject them like the rest. Lifetimes should match how each repository is meant to be shared.

Right now dsModule registers a set of data sources, for example PriceConfigDataSource, SessionResourceDataSource and TaskDataSource, each against a repository binding. Some use singleton(creator = …) and some use provider(…). After those come the tutoring-tool ones under the toolre package. ResourceDataSource, StudyPlanDataSource, TeacherDataSource and the top-level UserDataSource appear nowhere in the module. Kodein therefore throws a not-found error as soon as anything calls instance() for them.

I plan to import the four interfaces and bind each one to its matching repository binding, following the existing pattern. ResourceDataSource, StudyPlanDataSource and UserDataSource become singletons, since they probably hold cached or shared state. TeacherDataSource uses provider, in the same way as TaskDataSource and SessionResourceDataSource, so each injection gets a fresh instance. The ResourceRepositoryBinding, StudyPlanRepositoryBinding, TeacherRepositoryBinding and UserRepositoryBinding creators must exist elsewhere with the right signatures. I still need to check them and write them if they are missing.

The catch is the name clash. A toolre UserDataSource already exists and is bound with its fully qualified name. Importing the top-level com.allalix.hfs.fudao.datasource.repositories.UserDataSource is fine only because the toolre line keeps its full qualification. Kodein keys on the type, so the two bindings stay separate. A test should build a Kodein with dsModule and resolve each of the four new types. It should also resolve the toolre UserDataSource and confirm the result is distinct. It should check that two resolutions of TeacherDataSource give different objects, and that two resolutions of each singleton give the same object.